The Huawei audio engine binder interface is hard to read and easy to misuse. The int argument of isSupported is named effectUuid, but it is really a feature type and has nothing to do with the string effect UUIDs that setParameter takes. The descriptor check also compares against a bare magic number. Both should say what they mean, with binder behaviour unchanged.

Today isSupported(int effectUuid) is declared on the interface and implemented in the proxy, which writes the value with writeInt and transacts code 2. Its name suggests an effect UUID. Effect UUIDs elsewhere in the same interface, in setParameter, are Strings, so the int clearly means something else: a feature type selector. I rename the parameter to featureType in both the interface declaration and the proxy. The name is not part of the wire format, so the parcel layout stays the same, and callers still pass an int.

In the stub's onTransact, the fallthrough compares the code against the literal 1598968902, and only a comment explains it. I replace that literal with IBinder.INTERFACE_TRANSACTION. The comparison stays the same, and the descriptor is still written back for that code. The karaoke feature stub has the same literal and gets the same fix, so the two stubs stay consistent. A test should check that the interface transaction still returns the "com.huawei.multimedia.audioengine.IHwAudioEngine" descriptor, that unknown codes still reach super.onTransact, and that isSupported still sends one int on transaction 2.